Album-updated and nearby-album push notifications pass their already-built message and ticker text back through a format call with no arguments. If the text contains a percent sign, for example in an album or user name, formatting can throw or garble the text. The notification should show the text exactly as built.

In the album-updated and nearby-album paths, the NotificationData is built by calling String.format with appContext.getLocale() on message and tickerText and passing no arguments. Those strings are already finished text and probably include user-supplied parts such as album names. Using them as format patterns does nothing useful. A stray "%" followed by a character format does not know makes format throw, which probably kills notification handling. A valid sequence such as "%d" with no argument throws too, and "%%" collapses to a single "%". The fix is to pass message and tickerText straight to the constructor. Escaping percent signs first would only keep a format call that does nothing.

The locale argument goes away along with the call. That is harmless, because with no arguments there is nothing locale-sensitive to format. The other builders in this class should still be checked for the same pattern. A test should feed album names containing "%", "%s" and "%%" through both paths and check that the content text and ticker match the input exactly, with no exception.